The paged list screen's refresh and load-more requests build their parameters in a sorted map, but the variables are declared as a plain mutable map. Now that the request calls are moving to a stricter parameter type, this screen should still compile and keep sending sorted parameters.

Both the refresh path (which resets mCurrentPageIndex to 1) and loadMoreData create a TreeMap and store it in a variable declared as MutableMap<String, Any>. They then put the token and the current page index into it. The sorted key order only holds because of the object created, not because of the declared type. If the request methods probably now take TreeMap<String, Any>, this widened declaration no longer fits, and whoever calls them can't rely on the ordering.

I'd rather declare the variables as TreeMap<String, Any> than cast at each call site or loosen the API back to Map. Declaring the type keeps the ordering requirement visible and checked by the compiler. The same change runs through the other screens. LoginActivity's maps also move from String to Any values, and DuiHuanZhengShuActivity's body map drops the nullable Any?. Any callers or API methods that still take MutableMap need a look. A check should confirm that both requests on this screen still build and send the token and current page index, with the index at 1 after a refresh.